The day-list timesheet test reads the leave-type labels in the leave dialog straight from the text views. It never checks that a user could actually see them. A label that is clipped, off screen or hidden behind something would still pass. The test should fail unless each of "Paid leave", "Unpaid leave" and "Half-day paid leave" is on screen, matching what the sibling screen tests now require.

At present, TimeSheetDayListTest collects the three leave-dialog rows with `text(row(types, it), R.id.dialog_leave_text_view)`. That helper only returns `TextView.text`. Robolectric's default legacy graphics never lays out real pixels, so a row can be zero-sized or pushed outside the dialog and the assertion still passes. The shared `TimesheetSteps` now gains `shownText`, which checks `TestSupport.onScreen` before returning the text, and `click` uses the same on-screen check in place of `isShown`. The sibling tests (TimeSheetDetailTest, StampDialogsTest, AfterStampTest) already move to this pattern and run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll do the same here: import `GraphicsMode`, annotate the class with NATIVE, and switch the mapped reads to `shownText`.

The annotation matters. An on-screen check probably depends on real measurement and layout bounds, and native graphics gives layout results closer to a device. I'm keeping plain `text` for values that aren't the user-facing labels being asserted, because those don't need the stronger check. The test should fix both the order and the exact strings of the three labels, and each must be readable on screen. The row click at index 1 and the OK click now go through the stricter `click`, so a hidden button also fails loudly. After that comes the wait for `holiday.isSelected`. I still need to confirm that the dialog fits the default Robolectric screen size, because this class sets no `@Config` qualifiers, unlike the detail test.